The delivered-stock list in the stock module no longer builds against the shared middleware and base-fragment APIs or against its own regenerated layout bindings. Those have moved on: load-more, status-view and disclaimer helpers were renamed, the base fragment's visibility check and data-request contract changed, and the list and sort-header views have new ids. The sibling Subscription, ToBeListed and Listed screens are being brought in line at the same time. The delivered screen needs the same treatment so the module compiles again, and its paging, error handling, empty and failed states, disclaimer footer and date sorting must behave exactly as before.

DeliveredFragment feeds the list from the view model into an inner HeaderOrFooterMultiTypeAdapter, which sits inside a CommonLoadMoreAdapter wrapper on the RecyclerView. It closes each page through the wrapper's load-more completion call. On failure it shows the full-page failed view when the inner adapter is empty and otherwise flags a load-more failure on the footer. It forwards the error to ErrorHandleHelper only when a base-class check allows it. A sort header toggles sortOrder between 1 and 0, swaps the drawable and requests again. None of this logic is wrong. The problem is that many of the external names it leans on have changed underneath it, so the fragment simply stops compiling.

I want a purely mechanical migration with no behaviour change. On the wrapper, load-more completion becomes finishLoadMore(loadMore) and the footer failure becomes showLoadError(). The status helpers become StatusUiHelper.createErrorView and createLoadingView, and the empty layout's textRes parameter becomes desc, the same as the Subscription and ToBeListed screens use now. The disclaimer tip takes its model positionally, and the header adapter's parameter is footerView. The base fragment's gate is isVisibilityActive(), which ToBeListedFragment also switches to, so the error handler still runs only while the fragment is visibly active. The bindings expose rvDelivered for the list, and the sort control is llTitle.tvApplyDate inside the included title layout.

I could add compatibility aliases in the middleware so the old names keep working. That would leave two vocabularies in play while the sibling fragments are already moving to the new one. Adapting the callers keeps everything consistent, and the compiler confirms coverage.

There are two spots where the rename is not obviously one-to-one. The first is the disclaimer. The old model was built with showTip = false, and the new one offers showPowerBy = false, which Subscription also uses for its trailing disclaimer. I am treating that as the same "hide the extra line" flag, but the footer should be checked visually to confirm the disclaimer text still shows and only the secondary line is hidden. The second is that the base requestData now takes a nullable resumeCallback. The override has to match that signature, and viewModel.queryDelivered must accept a nullable callback and invoke it safely. That still needs a look, because if it takes a non-null function the call will not compile or will need adjusting.

Several things must stay as they are. The sort handler's when still touches only the 1 and 0 branches and leaves other values unchanged while still requesting. shouldTrackVisibility still short-circuits on !isViewReady() before touching the binding, so renaming the list view does not risk reading the binding too early. The first load, retry and sort paths still pass false to queryDelivered.

Testing should confirm that the module builds, and then cover the existing behaviour. Tapping the apply-date header flips sortOrder 1→0→1, swaps between the ascending and descending icons, and triggers a request each time. A failure with no rows shows the full-page failed view and a working retry. A failure with rows keeps them and shows the footer error instead. The error handler fires only while isVisibilityActive() is true. Visibility tracking is on while the view is not ready or while rvDelivered cannot scroll up. The footer disclaimer still renders after the list.